The message-selection action mode in the conversation screen does not work. The controller behind it is written against callback and method names that AppCompat's ActionMode, AlertDialog.Builder and our ThemeManager do not have, and against fragment, adapter and view-holder types that are not the ones the conversation screen uses. The conversation fragment and message adapter hand themselves to this controller, so it must accept exactly those types. Long-pressing a message should open the selection bar, taps should refresh its menu, a handled action should close it, and the info action should show the message body in an OK dialog.

Right now the controller's callback overrides a method called b for creating the mode and c for preparing it. It also calls c() on the ActionMode to end it, k() to refresh it, and j, o and u on the AlertDialog builder. What these short names mean is unclear. They do not match ActionMode.Callback or the AppCompat builder, so the callback is either not a valid override or is never called. The selection bar therefore never sets up or prepares its menu the way the comments describe.

The types are wrong too. The controller imports app.chat.WallpaperRef, app.style.WallpaperStyle and app.ui.ChatFragment. ConversationFragment in app.conversation builds SpeechActionModeController(this) and passes a MessageAdapter to setAdapter. MessageAdapter calls onViewRecycled with a MessageViewHolder, along with isSelected, isSelecting and startActionMode. The constructor, setAdapter and onViewRecycled therefore have to take ConversationFragment, MessageAdapter and MessageViewHolder.

I can repoint the imports with aliases, importing MessageAdapter as WallpaperRef, MessageViewHolder as WallpaperStyle and ConversationFragment as ChatFragment. That leaves the body of the class alone. The other option is to rename every use of those types through the file. That is cleaner to read later, but it touches far more lines and makes the behaviour fixes harder to check, so I'll keep the aliases for now. The method names I do fix: onCreateActionMode, onPrepareActionMode, finish(), invalidate(), setMessage, setPositiveButton and show(). The comments that name mode.c() get updated to say mode.finish(). The toolbar tint in the destroy path reads ThemeManager.currentTheme, and that becomes getCurrentTheme(). I probably need to look at ThemeManager to confirm it exposes a getter and not a property.

I want to keep the behaviour exactly as it is. Select-all marks every position from 0 to the cursor count and leaves result false, so the mode stays open. Only handled actions finish the mode. The info action still shows the body of messages[0]. onViewRecycled still returns the result of super, and before that it invalidates the action mode so onPrepareActionMode can recompute which menu items are visible. finishActionMode just finishes the current mode if there is one. ConversationFragment calls it from onDestroyView, so the bar must not outlive the list. onCreateActionMode still clears any earlier selection before selecting turns on.

Other files need the same attention. Any other code that constructs this controller or calls the old short method names will need checking. Since further files change alongside this one, the resource IDs used here, such as ViewIds.action_info and ViewIds.toolbar, should be confirmed to still resolve. The odd pairing of menu variables and IDs in onPrepareActionMode is outside this fix, and I'm leaving it alone.

A test should pin down the following:
- A long press on an unselected list starts the mode with an empty selection.
- A tap while selecting toggles the item and triggers a prepare pass.
- Choosing a handled action finishes the mode.
- Select-all marks every row and leaves the mode open.
- The info action opens a dialog with the message body and an OK button.
- Destroying the fragment's view ends any active mode.